On the registration screen, when a request to the server fails, the user gets no feedback. One request's failure callback does nothing at all. Another only closes the progress dialog and throws away the server's response. Users are left unsure whether anything happened. Both failures should show a short message: the server's own message when the error body carries one, otherwise a generic fallback.

There are two `AsyncHttpResponseHandler` instances in `RegisterFragment`. In the first, posted through `HttpClient.post`, `onFailure` is empty, and the comment in `onSuccess` even notes that transport failures go unreported. In the second, `onFailure` decodes a non-empty `responseBody` with `AppUtils.decodeUtf8`, discards the result, and calls `dismissProgress()`. So in both cases any server error text is lost. The server's error body is probably JSON with a "msg" field, which `onSuccess` probably reads the same way, but that still needs a look.

I'll handle both callbacks the same way. Start with a fallback string, "unknow", matching the app's existing wording. If the body is non-null and non-empty, decode it and try `new JSONObject(...).getString("msg")`. A `JSONException` keeps the fallback: the body may not be JSON, or "msg" may be missing. Then show a short `Toast` on `activity`. In the second handler, `dismissProgress()` stays before the toast so the dialog still closes whatever the body holds. I'm not adding a shared helper for two small call sites. The `onSuccess` comment needs updating so it no longer says failures are silent.

Tests should cover three failure bodies: a JSON body with "msg" shows that text, a non-JSON body shows the fallback, and a null or empty body shows the fallback. For the second request, the progress dialog must close in every case.